There is a race in the leader-aware job config listener. A create, update or delete event can be delivered to the downstream listeners while leadership is being gained. It can arrive before they have been started, or at the same moment they start. Events and leadership transitions need to be handled one at a time so listeners see a consistent order.

Today created, updated and deleted each check isLeader.get() and then loop over listeners to forward the event. Meanwhile isLeader(), the LeaderLatchListener callback, logs and walks the same listeners, starting the ones that are LifecycleAware. Nothing orders these paths against each other. A config event on one thread can therefore pass the leader check and call into a listener while the latch thread is still starting it. The reverse can also happen: an event is checked just after the flag flips and slips in among the start calls. The atomic flag only makes the read visible. It does not make check-then-act atomic, and it does not order events against the start sequence.

The simplest fix is to mark all four methods synchronized on the same instance so they run one at a time. A new lock object or a reordered flag update would take more thought for the same result. I still need to look at notLeader() and give it the same treatment if it stops listeners. The lock is held while calling listeners, so a slow start or a listener that calls back across threads could block or deadlock. That needs a look too. A test should fire events while isLeader() is running and check that no listener gets an event before it has been started.